The splash presenter has the splash server address hard-coded inside the request call. An app that embeds the splash library cannot point it at a different server, and nothing that touches configuration can reach the address. The channel is also read through the general package helper rather than the shared channel source. The address should become a library setting that hosts can override. The channel should come from the common channel lookup so every module reports the same value.

Right now the presenter passes the full splash URL as a string literal, ending in "time=", into mModel.getResponse. It takes the channel from PackageUtils.getUmengChannel. PackageUtils is being trimmed to version code, icon and app name, so that channel call will no longer exist. I'm moving the address into a settings object in the splash library's util package as a mutable @JvmField var. Java and Kotlin hosts can then assign it before the splash request starts. A const would be inlined at compile time and couldn't be changed. The default keeps the same address, so anyone who sets nothing sees the same request. The channel lookup moves to ChannelMgr.getUmengChannel, which takes the same context.

The view contract now exposes getContext() as a Java-style method. Kotlin may not turn it into a property, and the code reads mView!!.context in many places. A private extension property that maps context to getContext() keeps those call sites as they are. In showOtherSDK, mSequenceList[sdkIndex] is cast to a non-null String, which probably matches a non-null parameter now. The cast will throw if the list holds a null, so that list still needs a check. A test should confirm that the default request goes to the same address, that an overridden address is used, and that the channel comes from ChannelMgr.